The conference implementation still types its participant map, its invited-user set and the helpers that hand them out with EIMUidUser. It also imports both EIMUidUser and UidUser. The rest of the model is moving to UidUser as the single user-identifier type. That includes the conference request classes, ConferenceConnect, the contact repository and the user directory. Because of this split, sets passed between the conference and those classes carry different element types. The conference code should refer to user ids only as UidUser, so these collections line up with the rest of the model without casts or duplicate imports.

ConferenceImpl keeps a Map<EIMUidUser, ParticipantState> named participants and a Set<EIMUidUser> named invitedUids. The invited set is null when the caps lack ConferenceStoreInvited, and in that case the invited helpers return early. listParticipantUids and copyInvited return copies typed as Set<EIMUidUser>, and addInvitedAll takes a Set<EIMUidUser>. The file imports both EIMUidUser and UidUser. That suggests UidUser is already used elsewhere in the class, perhaps as a parameter type. Meanwhile ConferenceLeaveRequest, ConferenceInviteRequest, ConferenceInviteResponseRequest and ConferenceConnect now expose Set<UidUser>. Any hand-off between them and this class would mismatch on the generic type.

The fix is a straight type rename inside this file. I drop the EIMUidUser import, keep a single UidUser import, and retype the map, the invited set, listParticipantUids, addInvitedAll and copyInvited. I won't add an adapter or a cast at the boundary. The surrounding classes have already moved to UidUser, so a second identifier type would only keep the confusion alive. Behaviour stays the same. The null-invited early returns, the NullPointerException for a null listInvited, and the copy-under-lock pattern in listParticipantUids and copyInvited are untouched. The only edge case is whether any caller still builds sets of EIMUidUser for addInvitedAll or reads the copies as that type. Those callers need a look and must move too.

Nothing here needs a new test beyond compilation. An existing conference test should still confirm two things. First, invited users passed in come back from copyInvited as the same UidUser instances. Second, copyInvited stays null when ConferenceStoreInvited is absent.